The share-backup job in the settings screen is written against short names like Y_2, u_2, w_2.x and A4.d_2.r instead of the real Compose and coroutines APIs. No one can tell from it what runs where, and it can't be built or maintained like normal code. It should read and build as ordinary Kotlin, with its behaviour unchanged.

ShareJsonFileJob takes three state holders typed as Y_2<Boolean> and Y_2<String?>, and it implements a suspend function type over u_2. It sets busy to true and clears shareResult before doing any work, then gets the backup file from w_2.x(A4.d_2.r, BackupExportTask(backupExporter)). The comment says that call writes the file on the IO dispatcher, and the `.value` usage fits Compose's MutableState. Those signals make the mapping clear: Y_2 is MutableState, u_2 is CoroutineScope, and w_2.x with A4.d_2.r is withContext(Dispatchers.IO, ...). BackupExportTask is passed as the block, so it is probably itself a suspend lambda over CoroutineScope. I still need to check that it has that shape. I'm only swapping names and imports. The ordering of busy and shareResult, the FileProvider authority string, and the catch that turns getUriForFile's IllegalArgumentException into a failure all stay as they are.

LoadStatsJob needs the same import swap, so the two jobs should be kept in step. I also need to confirm that every caller now passes real MutableState instances. A test should pin down that busy is true and shareResult is null before the export finishes, and that a file outside the provider's paths sets shareFailed.